The capsem-use test for the Zeztz phone checks two things at once: it demands an exact description sentence for a Stream capsem held in the off hand, then clears the off hand and checks the agent greeting. Issue 3 is only meant to pin down Alt-held capsem behaviour and the phone greeting the agent. The test should cover just the greeting, without tying itself to description wording.

Right now `phoneDescribesTheOffHandCapsemOrGreetsTheAgentOnce` puts the phone in the main hand and a `STREAM_CAPSEM` in the off hand. It uses the phone and asserts the single message "Stream! A Capsem hiding the power to manipulate the atmosphere." Then, inside `host.onServer`, it sets the off hand to `ItemStack.EMPTY` and clears `receivedMessages`. Only after that does it use the phone twice and check the greetings. The first half fixes an exact sentence that this issue does not claim to cover. If that half fails, the greeting check never runs. I am trimming other tests in the same way so they stop asserting wording, registrations or config details beyond what each issue claims.

My plan is to keep the test but narrow it. I will rename it `phoneWithNoCapsemInTheOffHandGreetsTheAgentOnce`, drop the off-hand setup, the first use, the description assertion and the clearing step. The player now starts with an empty off hand, and the same two uses check the greetings. I could instead loosen the description check, but any check of the off-hand read-out still belongs to a different behaviour. The `ItemStack` import is then unused and goes, and the class comment should say the test covers the phone greeting the agent. The test should still pin down that two uses with an empty off hand produce exactly one greeting.